TeamActivity's requests have no named error handler of the `OnErrorImpl` kind that the rest of the app uses. A failed request should show its message once, through the shared `OnErrorImpl` display, and the screen should add no second toast or extra handling of its own.

TeamActivity loads its data through `ApiHelper` and `TeamPresenter`. Its last method opens `WebViewActivity` with the article content for "关于我们". The class imports no `OnErrorImpl` and has no static method that takes one. An error callback here probably needs to be a target that accepts `OnErrorImpl` and does nothing, since `OnErrorImpl` itself shows the error. Other classes are getting the same kind of no-op static helper: `PublishUploadCallback`, `SchoolFragment` and the one in `UserListFragment` that `DefaultErrorHandler` delegates to.

I prefer a named static method over an inline empty lambda. `InvitationAnswerActivity` needs an explicit `(OnError)` cast on its `(OnErrorImpl error) -> {}`, which suggests the overloads are ambiguous. A method reference avoids that, and its comment says why the body is empty. I still need to check which subscriptions in TeamActivity should point at it. A test should pin down three things:
- a failed request shows exactly one error message;
- the activity adds no extra message;
- the activity keeps running.